Contact rows in the list sometimes behave wrongly after scrolling or updates. A row without a chevron can still react to taps, because it keeps a listener left over from a recycled row. A row whose icon changes is not redrawn with the new icon. Rows should always reflect their current data.

ContactItem's content comparison checks only value and isChevronVisible. When only iconRes changes, DiffUtil treats the item as unchanged, skips rebinding, and the old icon stays on screen. I add iconRes to the equality check. The hard cast is fine, since the existing comment says contents are compared only after isSameAs matched another ContactItem.

The other bug is in bind. It sets a click listener on binding.root only when isChevronVisible is true and never clears it. Because views get recycled, a chevron-less row can inherit a listener that calls onClickAction with a stale value. I clear it with setOnClickListener(null) in the else branch. Removing the listener this way should be enough, though on some views it can leave the root marked clickable. I still need to check whether that matters for ripple or accessibility. A test should bind a chevron item, then a non-chevron item, to the same binding and confirm a click does nothing. It should also confirm that two items differing only in iconRes compare as different contents.